Edges whose weight is the single-character string "0" (meaning no dependency type is set) make the dependency-type handling crash with an index-out-of-range error. This happens when a type is switched off, when a weight is filtered, when edge labels are built, and when the graph is projected onto a selection of types. Such edges should simply count as having no types, so that these operations keep working on graphs that contain them.

Right now every place that reads a weight assumes one '0'/'1' character per entry in types and calls charAt(index) directly. This happens in the loop that clears a type's bit, in filter, in the label builder that joins type names, and in the selection code that builds nw from the selected types. Some weights can be the short form "0", probably produced elsewhere for an edge with no types. For those, any index past 0 throws. The cleanest fix is to treat a missing position as '0'. Every condition that tests for '1' gets an extra `index < w.length()` check first, and the selection loop appends '0' when the index is past the end. I'm not padding "0" to full width, because other code probably produces or compares that form, and I'd rather not change how weights look.

Edge cases: in filter the StringBuilder is built from the original weight, so skipping out-of-range indices means setCharAt is never called past the end, and "0" comes back unchanged. When a bit is cleared, a "0" weight never matches, so the edge is neither updated nor removed by that loop. In selection, "0" yields all zeros, so it won't contain "1". Tests should cover a graph mixing "0" weights with full-width ones, and run type toggling, filter, labelling and selection without exceptions. The "0" edges should show no label and should be left out of the selection.